In the scrolling full-screen video screen, the "cache the next video" step often warms up the wrong clip. The index it uses has nothing to do with how far the user has scrolled. The wanted behaviour is to cache the video right after the furthest one played, or that video itself when nothing follows, so swiping ahead starts quickly. The page-data request also needs to build again against the video data manager's callback signature.

Right now `ScrollVideoPresenter` asks the adapter for `getVideoInfo(titleSmallSize + 1)`. If that is null, it falls back to `getVideoInfo(titleSmallSize)`. `titleSmallSize` reads like a layout or text-size value, not a list position, so the cached clip has no link to playback progress. The presenter already tracks `maxPlayedPosition`, which is the furthest item the user has reached. Indexing from it, with the same plus-one and the same fallback, gives the "next unseen video" behaviour the comment describes. The null checks stay, so running off the end of the list still falls back to the current item, and then skips caching if that is null too. A test should check that after playing position N the cached video is the one at N+1. At the last item it should be the one at N. It should not depend on `titleSmallSize` at all.

Separately, the page request passes one lambda as both the success and failure callbacks. Both go through `handleDataResult`. The `RequestCallback<Boolean, QgVideoListResult, Unit>` type probably doesn't match what `videoDataMgr.requestDataList` takes now, which looks like a Kotlin function type. I'll type the lambda as `kotlin.jvm.functions.Function2` and swap the import. The lambda body stays the same. I still need to check that `requestDataList` really declares `(Boolean, QgVideoListResult) -> Unit` for both parameters.